Only the main activity tests can simulate losing the network. New tests are needed for the plug, LED and thermometer screens, and one of them has to check what a plug switch does when the device is offline. That needs the same offline setup. Copying the helper into each test class is not wanted. It should be available to every test built on the common base.

Right now ActivitySmartHomeTest has a private goOffline() helper. It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null. A new screens test needs the same behaviour: it toggles a plug switch offline and checks that the switch goes back and the server plug stays off. A second private copy would drift from the first. Both classes extend SmartHomeTestBase, so I'm moving the helper there as a protected static method. It doesn't depend on any instance state.

After the move, the activity test no longer needs its imports for Context, ConnectivityManager and RuntimeEnvironment. shadowOf is probably still used elsewhere in that class, so I keep that import. The base class picks up Context and ConnectivityManager and already imports RuntimeEnvironment. The existing offline tests in the activity test should keep passing unchanged, because they now call the inherited method. The new offline switch test pins down the shared behaviour.